When an existing local body is entered as a Gat Gram Panchayat on the existing bodies' seats screen, the choice is lost. It is stored locally as type "1", and the upload sends an empty gram panchayat type. The selected type should be saved locally and sent to the server, so group panchayats are reported correctly. A test should cover this.

In AddExistingBodyMember, the bean is built from the gram panchayat type radio group. The existing branch checks for rdb_single and sets "1". Right after it, an unconditional setGrampanchaytTypeId("1") overwrites whatever came before. So the stored value is always "1" and the radio group has no effect. When the JSON for addUpdatereportElectionDate is built, "grampanchaytType" is hard-coded to an empty string. The server therefore never learns the type, even from the local copy.

I'll switch the condition to rdb_gat_gp, setting "2" for it and "1" otherwise, and drop the overwrite. Defaulting to "1" keeps the old stored value for single panchayats and for when nothing is checked. I'll also send the bean's getGrampanchaytTypeId() in the JSON, so the saved value and the uploaded value are the same. The test should insert a defined local body with server_id "12" and open the activity with that extra. It then checks rdb_gat_gp, submits, and waits for the "data uploaded Successfully" toast. It should assert that the last request hits addUpdatereportElectionDate with "grampanchaytType":"2", and that getExistingLbId("251001") returns type "2" locally.